ScatterChart reads the symbol size from its XML series attributes by a hard-coded position in the styleable. Adding or reordering attributes in that styleable would quietly make it read the wrong value. Symbol size should be read reliably, whatever the attribute order.

Right now ScatterChart reads symbol size with seriesArray.getFloat(1, DEFAULT_SYMBOL_SIZE). The literal 1 is assumed to be where symbolSize sits in belroren_charts_view_XYChart_series. aapt generates those indices from attrs.xml, so they are not stable. If an attribute is added or moved, index 1 can end up pointing at some other float and the chart reads it with no error. The fix is to use the generated constant R.styleable.belroren_charts_view_XYChart_series_symbolSize. XYChart's own attribute reads are switching to named constants in the same way, so all of them stay consistent. I'll also drop the index from the comment. I keep the try/finally and the recycle() as they are.

One thing to note is that DEFAULT_SYMBOL_SIZE is 3.0 here, while ScatterChartView now falls back to XYChartDefaults.DEFAULT_SYMBOL_SIZE instead of the literal 5. Whether those two defaults agree still needs a look. A test should inflate a ScatterChart with symbolSize set and confirm that exact value is used. A second test should inflate one without symbolSize and confirm the default is used.